The game screen still reaches its page-state, load-failure and page-report helpers through the old AppUtils utility. The feedback screens and the news list now use the shared helper object in l0.w.r for the same jobs, so the game screen is the odd one out. It should use the same helpers while behaving exactly as it does now: loading, success and error states, a retry that reruns the web view setup, and page reporting on pause and resume. The retry should also be reachable without an instance-private call, so that code outside the activity can rerun the setup.

Today `GameActivity` builds its `loadService` lazily with `AppUtils.createLoadSir().register(webGameView)`, and the retry callback calls `initWebView()`. `initWebView` shows `PageState.LOADING` through `AppUtils.showPageState` and configures the WebView. The WebView client callbacks (`onReceivedError`, `onReceivedHttpError`, `onPageError`) switch to `PageState.ERROR`, and the finished callback `e(url)` switches to `SUCCESS`. In `onPause`, `AppUtils.activityPageId(this)` looks up the page in `PageRegistry.pages` for upload. `onResume` feeds `AppUtils.activityPageData(this)` into a `PageCacheTask` run by `SafeRunner`.

The other screens already call the helpers on `l0.w.r`. The feedback list and detail screens use `r.V()` to get the LoadSir builder and `r.K1(service, state)` to show a state. The news list uses `r.v0`, `r.v` and `r.U1`. The naming on `r` is unclear, but the call sites tell me what each one does. `V()` replaces the load-service factory and `K1` replaces `showPageState`. Probably `u0` and `w` are the activity counterparts of the page-id and page-data lookups, by analogy with `v0` and `v` on the fragment side. I should still check their signatures before relying on that. With every caller on `r`, AppUtils can probably be retired later, but that still needs a look at the remaining users.

I'll make this a direct one-for-one swap of each call and import, and change no logic. I could wrap `r` in a local helper so the call sites keep readable names. But the other screens call `r` directly, and a second layer of names would only drift from them. The comments already say what each state change means, so readability doesn't depend on the method name.

I also want the retry to be reachable from outside, for a retry listener object like the one the news list passes to `register`. I'll add a companion function that takes the host activity and calls `host.initWebView()`. A companion can reach the private members of its class, so `initWebView` can stay private instead of being opened up. The `register` lambda can keep calling `initWebView()` directly for now.

The edge cases stay as they are. Any failed subresource or HTTP error status still flips the whole page to ERROR, even when the main document loaded. The comments record that, and this change doesn't touch it. A retry still starts from LOADING and reloads the same `url`. The WebView is resumed in `onResume` but not paused in `onPause`, which this change also leaves alone. An unknown page id in `onPause` still uploads nothing, because `firstOrNull` returns null.

A test should confirm four things. The load service registered on `webGameView` receives LOADING, then SUCCESS after the page finishes. Each of the three error callbacks produces ERROR. Invoking the retry, either through the registered callback or the companion function, reruns the setup and shows LOADING again. The page id passed to the `PageRegistry.pages` lookup in `onPause` matches the one AppUtils used to return for this activity. That last check is where a wrong guess about `u0` would show up.